Robolectric tests that drive the app through the test support object leak state into each other. The fragments the app holds in static fields (the home contents and the favorites fragment) survive from one test to the next. Activities from a finished test also stay open. Each test should start as a fresh process would, with no fragments or open activities left over, so results don't depend on test order.

Today `start` builds an `AppRunner`, starts it with the launcher intent or a given one, and remembers it in `runner`. `settle` runs it until quiet and then drops the reference. On a device each run is a new process, but the JVM keeps statics between tests. `HomeContentsFragment` and `FavoriteFragment` keep a static `instance`, so a later test probably gets a fragment tied to an earlier test's activity. The activities of the previous runner are also never finished.

I'll clear both `instance` fields by reflection at the start of `start`, before the runner launches anything. Adding a reset hook to the app classes would put test code into production, so I'd rather not. Reflection breaks if a field is renamed, but it fails loudly with a missing-field error. I also need `closeAll` on `AppRunner`: it finishes each stacked activity top first (skipping ones already finishing), closes it, and idles the main looper. `settle` calls it after `runUntilQuiet`. A test should start the app twice in a row and check that the second run builds new fragments and leaves no activity from the first run alive.